The screen's transaction history list reads its "scrolled to the bottom" signal through a Java-style getter call. That is out of step with Kotlin property style and with the helper's wanted shape. Reading that signal should be a plain property access, and paging behaviour must stay unchanged.

Today `historyEventsSource` lazily builds an `Observable<Boolean>` by calling `getBottomScrolls()` on `binding.historyRecyclerView`, and `historyEvents` exposes that cached value. The helper behind this call is probably being reshaped into a Kotlin extension property, `bottomScrolls`, so this call site has to read the property instead. I would rather have a single name than keep a getter-style function next to the property. Two entry points for the same stream invite drift. Any other callers of `getBottomScrolls()` in the project still need a look so they move over too.

The surrounding shape stays as it is: the `lazy(LazyThreadSafetyMode.NONE)` wrapper, the `Observable<Boolean>` type and the `historyEvents` override. Because of that, the observable is still created once, on first access. If the property builds a fresh observable on each read, the lazy cache keeps this screen from noticing. The binding must still be ready by the time `historyEvents` is first read, as it has to be now.

A test should pin down that `historyEvents` still emits when the history list reaches its bottom. It should also check that repeated reads return the same cached stream.